Several Robolectric job tests still override PlacesClient in Koin with a proxy that throws. They do this because Places 6.1.0 could not build a client under Java 17. The tests now run on a newer JDK, so that workaround only hides the real Places client. Drop it so these flows run against the app's own wiring, and so the KYC form path, which needs the client, can be covered.

DynamicRegistrationJobTest has a @Before, noPlacesClient, that calls loadKoinModules. The module it loads registers a java.lang.reflect.Proxy PlacesClient, and every call on that proxy throws UnsupportedOperationException. The comment explains why: under Java 17, Places 6.1.0 hit a MatchException when building a client. AccountVerificationFormJobTest has the same override inside signIn. The other file's new comment says tests now run on Java 25 (pom.xml), so the cause is gone. Keeping the stub means these tests quietly replace production DI for no reason. Any step that does reach Places would fail in a confusing way instead of using the real client.

I'm removing the override and the imports that only served it: Proxy, PlacesClient, loadKoinModules, module, and org.junit.Before. Here @Before was used only by noPlacesClient. In the KYC test, signIn stays but only registers the player. The claim that the client now works needs a positive check, not just an absence of errors. So AccountSettingsJobTest gets a test: clicking the KYC row opens PersonalDetailsKycFragment, and its viewModel state fills with items. That should pin down that the real Places client builds without error.